The SCN login flow writes the raw SCN value into the debug log. It also reports the exchange result to the caller before tokens are stored or the SDK logout runs on failure. The log should no longer carry the value, and the caller should hear the result only after the outcome has been applied.

The cookie listener ignores maps without an "SCN" key. When one arrives it sets isLoginSuccess and logs the SCN value itself with Log.d. It then calls mTokenExchange.scnExchange, whose callback first invokes mCallBack.onResult(i, s) and only afterwards acts on the outcome. On i == 0 it stores the tokens. Otherwise it calls LoginManager.getLoginManager().logout. This order means a caller reacting to onResult can read storage or SDK state that does not yet match the result it was given. Putting a token-like value in a plain debug log is also unwanted, so I'll log only that an SCN was received.

The fix is to move the mCallBack notification to the end of the exchange callback, after the success and failure branches. Guarding the callback inside each branch is the alternative, but one call after both branches keeps a single notify point. The logout callback is asynchronous and empty, so onResult still fires before logout completes. Only the call has been issued by then. The null-mTokenExchange path already reports -1 directly and stays as is. A test should check that on success the tokens are readable from storage when onResult runs, that on failure logout has been called first, and that the log no longer contains the SCN value.